Several static helpers on Audio59799 have names that don't match what they do. For example, clearTrackInfo only nulls gettingTrackInfo, and updateTrackInfoViews only zeroes the scroll offset. Callers such as the track-info runnables are misleading to read. I want the helpers to have accurate names, with behaviour unchanged.

In TrackInfoResetRunnable, run() calls clearTrackInfo, resetTrackInfoFields and updateTrackInfoViews. clearTrackInfo only sets gettingTrackInfo to null. resetTrackInfoFields only sets trackInfoTask to null. updateTrackInfoViews only sets trackInfoScrollY to 0. None of them touches the title, artist or detail fields their names suggest. The same mismatch runs through the class: resumeFromPaused starts the progress indicator blinking, setTrackTitle is really an html comparison, and isCurrentTrack checks the cache. I'm renaming each helper after its single effect, for example clearPendingItem, clearTrackInfoTask and resetTrackInfoScroll. I'm not folding them into inline field writes, so every call site keeps its current shape and order.

The call order in this runnable stays exactly as it is. Every caller of these helpers has to move together, and that includes the callbacks, cancel listener, receivers and service connection. The separate Audio60952 helpers also need a look. Since behaviour is meant to be identical, a test should pin down that after run() gettingTrackInfo and trackInfoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.